The day-of-month widget no longer builds against the shared widget base class. It still reads `bounds` and overrides `setText` and `setTypeface`, but the base class and the sibling battery, clock and greeting widgets now use `viewRect`, `onTextChanged` and `applyTypeface`. The widget also depends on several small helper classes with unclear names for loading its calendar icon, tinting it, scheduling refreshes and building the text path. Please bring it in line with the other widgets so it compiles and reads clearly. Layout, drawing and refresh timing must stay exactly as they are.

Right now `DayOfMonthWidget` takes its layout unit from `bounds.height() / 40.0F` after an int cast, and sets `spacing` to twice that. Every later position comes from those two values: the calendar icon bounds, the text baseline path and the three dots at 14, 20 and 26 units from the left, 5 units above the bottom. The sibling widgets now read the rectangle from `viewRect` and override `onTextChanged` and `applyTypeface`. So this class is probably the one left behind after the base `WidgetView` was renamed. Its `@Override` methods and field reads will not compile until it follows. The two overrides are empty here, and they stay empty. Only the names change to match the base class.

The other problem is the helper calls. `ResourceCache.DrawableLoader.load`, `DrawableTint.TintApplier.tint`, `DelayedAction(this, 5)`, `e_2.e(...)` and `a_2.b(...)` all have unclear names and argument orders. The other widgets already load drawables with `ResourcesCompat.getDrawable` and tint them with `DrawableCompat.setTint`, so I'll use the same AndroidX calls here. The icon can still come back null, and the existing `icon != null` guard already handles that. The tint is still applied to black on every draw before `icon.draw`, as before.

The path calls need the most care. From the arguments `(unit, 10.0F, bounds.top, textPath, x)`, I read the first call as a move and the second as a line. Both appear to use a y of `top + unit * 10`. The move starts at `spacing * 3 + unit / 2 + left`, and the line ends at `right - unit / 2`. I'll write these directly as `textPath.moveTo` and `textPath.lineTo` with those coordinates. The whole text layout depends on this baseline, so I have to get the order and arithmetic right. I'll check the helpers once more before deleting them. A swapped x/y or an added offset would move the words without any error.

For the attach path, the handler currently gets a `DelayedAction` built with the widget and a numeric tag. The comment says the first refresh runs 350 ms after attaching, not during the attach call. I'll replace it with a method reference to `refresh`, which seems to be what the runnable stands for, and leave the delay and the handler calls that follow unchanged. I'm deliberately not copying the anonymous self-reposting `Runnable` used in the clock and greeting widgets. Any repeat scheduling here belongs to the surrounding attach code, which I'm not changing. I still need to confirm that `DelayedAction` with tag 5 really maps to `refresh` and not to something like `invalidate`. Previews are unaffected: they get no click listener and never set `attached`.

Other code also needs to line up. The base class has to expose `viewRect`, `onTextChanged` and `applyTypeface`. The other widgets show it does, but I'll check any remaining subclasses that still override the old names. The AndroidX core dependency must be on the classpath. Once no widget references the old helper classes, they can probably go, but that needs a project-wide search first.

A test should pin down the geometry for one concrete height, for example 400, which gives unit 10 and spacing 20. It should check the icon bounds, the path start and end points, and the three circle centres, each against the same `viewRect`. It should also check that attaching a non-preview widget triggers no refresh immediately and one after 350 ms, that previews never schedule anything, and that `onTextChanged` and `applyTypeface` leave the widget unchanged.